The UI classes import BaseGroup and ColorEffect from several different packages. This scattering makes widget code hard to find and breaks the build once the old locations go away. The goal is for every screen, EndGamePanel included, to use a single home for BaseGroup and a single home for ColorEffect.

EndGamePanel extends BaseScreen, and it currently takes BaseGroup from the game.widgets package and ColorEffect from model.graphics. Across the codebase the same BaseGroup is imported from game.widgets, game.widget, widget, ui.widgets, ui.base and ui.core. ColorEffect likewise has more than one origin. The project is settling on ui.widget for BaseGroup and draw for ColorEffect, so this file has to point at those packages or it will stop compiling.

I could add a type alias or a forwarding subclass in the old packages, but that would keep the split alive, so I'm just retargeting the imports. Nothing else in EndGamePanel should need touching, because the class names stay the same. I should still check that BaseGroup and ColorEffect keep the members this panel uses after the move. The other callers and classes that move alongside them, such as ToolItem, TextLabel and ScreenStage, need the same treatment. The real test is that the whole project compiles and the end-game screen still renders.